The WeChat callback activity sometimes stays open as a blank screen. This happens after returning from a mini program, and when a login network request or token parsing fails. Every outcome, success or failure, should close the activity so the user lands back in the app instead of on an empty page.

The activity implements IWXAPIEventHandler, and in onResp a type 19 response (launching a mini program) reads extMsg and returns without calling finish(), so that path leaves the activity open. The login flow requests the access token, then the user info, through async callbacks. In both onFailure handlers the progress dialog is dismissed but the activity is not closed. When parsing the token response throws a JSONException, the code only prints the stack trace. It then still calls getUserInfo with an accessToken and openid that are probably null, which starts a pointless request.

I will call finish() on each of these exits. In the JSON catch I will also dismiss the dialog and return, so no user-info request goes out without a token. I could move the finishing into a shared helper, but the exits are few and differ slightly, so inline calls keep the change small. The success paths probably finish already and still need a check. A test should confirm the activity finishes on mini-program return, on each network failure, and on malformed token JSON, and that getUserInfo is never called in the last case.